The background loaders and preference code use unclear helper names for very basic things: the unit value passed into coroutine bodies, not-null assertions, the failure marker returned from caught exceptions, and key/value pairs. Names like r1.m_2.a, F1.i_2.b and r1.h_2 hide what the code means. Anyone reviewing the photo brightness check or the other loaders cannot tell what they do. I want these spots to use the standard Kotlin runtime equivalents, so the code reads plainly and behaves exactly as before.

Today `run()` and `i()` call `l` with `r1.m_2.a`, which acts as the unit value. On SDK 28 and later, the decoded bitmap goes through `F1.i_2.b`, which acts as a not-null check. The catch block hands any Throwable to `a0.g_2.l` and returns null when the result is an `r1.h_2`. The behaviour is fine; the problem is only that nobody can read it. I will use the Kotlin runtime's own `Unit.INSTANCE`, `Intrinsics.checkNotNull` and `Result.Failure`. I will not add comments or wrapper helpers, because the code already depends on these semantics, and naming them directly is clearer.

The risky part is identity. The `instanceof` test only works if `a0.g_2.l` really returns a `Result.Failure`. I still need to check that helper. If it builds some other type, every caught decode error would leak through as a non-null object instead of null. The same applies to the unit value. If any code compares by identity against the old constant, mixing the two would break it, so the switch has to be complete. That means the same edit in LoadBackgroundJob, CalendarEventsLoader, AppListLoader and LauncherPrefs, and in the other files that use these helpers. In LauncherPrefs, `r1.f_2` becomes `Pair`, and `getDecayedUsage` casts to it, so those must agree too.

One edge case matters: if `ImageDecoder` ever gives back null, `checkNotNull` throws inside the try. The catch should then turn that into a null result, as the old check probably did. Tests should pin down three things. A readable image returns a Boolean decided by the unchanged `> 0.62d` threshold. An unreadable URI returns null. `i()` still produces the same result as `run()`.